The water reminder repeats several values as bare literals: the "screen" extra key, the "water" screen name, the "water" channel id, and notification id 1003. Other parts of the app repeat the same kind of values for cheers, tiles and pager pages. When one copy drifts, a tap can open the wrong page or a notification can fail to replace or cancel its earlier one. These values should come from one shared place.

Right now WaterReminderReceiver builds its tap intent with putExtra("screen", "water") and posts on channel "water" with the fixed id 1003. MainActivity already declares SCREEN_WATER and maps it to a pager page through pageFor, and the tile service writes the same "screen" key as its own literal. These only work together because the strings match. Nothing checks that they do. The same is true of the channel id, which must equal whatever the channel was registered under, and of the notification id, which must stay stable so a new reminder replaces the old one.

I'll move all of these into named constants. MainActivity gets EXTRA_SCREEN next to its SCREEN_* names. Notifications gets CH_WATER and ID_WATER, plus CH_CHEER and ID_CHEER for the cheer path, whose cancel and PendingIntent request code also use 1004. The pager also needs page constants so that pageFor and the when branches agree. I'll reword the comments so they no longer quote the numbers. The 7001/7002 request-code comment still needs a look, since it keeps its literals. The values should not change, or reminders already posted would stop being replaced. A test should check that pageFor(SCREEN_WATER) gives the water page and that channel creation uses CH_WATER.